When a download fails, the launcher's background work retries it at once, and it keeps doing so forever. A URL that never succeeds, such as a file that is missing on the server, leaves the run hanging. It never finishes, never reports failure, and keeps hitting the server. The wanted behaviour is that a failed download is retried a few times with a pause between tries. If it keeps failing, the run should end as failed without opening the installer, so the work is reported as failed. The test harness should be able to check this.

Right now the error callback in LoadWork's download listener simply creates and starts the same download task again. There is no counter, no delay and no check of isStopped(). doWork always returns Result.success(). A permanently broken URL therefore loops immediately and endlessly, and nothing ever sets DownloadState.finished. I'll cap retries at 3, spaced 3 seconds apart with a main-looper Handler. The counter resets in startDownload so each file gets its own budget. I skip the retry if the work has been stopped. Once the cap is hit, a fail() method marks the worker as failed and sets DownloadState.finished true and running false, which should release doWork's wait, and doWork then returns Result.failure(). I'd rather report the failure through WorkManager than just stop retrying silently, because observers and tests can see it.

The existing RetryTest only proves that one injected failure is retried. I'll extend it with a second run in the same test. It uses mode 3 with a launcher URL rewritten to a missing path, which probably makes the host fail every time. The Harness needs two helpers for this. One clears the downloads directory first, because leftover files from the earlier successful run would be taken as already done. The other is a failure waiter. It runs until DownloadState.finished, asserts that no activity was started (so no installer), then runs until WorkManager reports a FAILED WorkInfo under the LoadWork class-name tag. Whether LoadWork is enqueued with that tag still needs a look. The 3-second delays should pass under Robolectric's main looper as runUntil idles it, but that is worth confirming too.